The room message screens drive the SVGA room background through single-letter methods such as `w()` and `r()`. These names are unclear, so nobody can tell what pausing, stopping or resuming does without looking it up. The calls should say plainly what they do, and the pause and resume behavior must stay as it is.

In this activity, three places touch `mSVGARoomBg`. The teardown path stops a visible SVGA view with `w()` and then calls `clearAnimation()`, and it drops the static `mIvBg` image either way. `onPause` sets `mSvgaAnimPause` and calls `w()`. `onResume` calls `r()`, but only when that flag is set and the view is visible. The intent is clear from the comments: stop, then start again. The calls that carry that intent are named `w()` and `r()`, which are unclear.

I'm switching to the descriptive SVGAImageView methods, `stopAnimation()` and `startAnimation()`. I'm keeping the visibility checks and the pause flag exactly as they are, so behavior stays the same. The same names have to change at every other SVGA call site. That covers the sibling room activities, the halo animator, the enter-room manager, the room constants, and the user dialog. It also includes the other methods `stopAnimation(boolean)`, `isAnimating()`, `clear()` and `stepToFrame(int, boolean)`. Those sites should be renamed the same way so that nothing still calls the short forms. Once that's done, a build plus a check that the background pauses when the activity pauses and resumes afterward is enough.